The report-a-problem screen no longer lines up with the rest of the app. It is still wired through the old generated injection component and overrides a toolbar hook that the base activity no longer calls by that name. Its photo handling also goes through gallery-library entry points whose single-letter names say nothing about what they do. The screen should build against the current component setup and base-class hooks, open the camera and read the captured photo through the library's named API, and pass a reduced-size image to the preview rather than the full file.

ReportMaProblemActivity sets itself up in initComponent through DaggerReportMaProblemComponent, with builder calls appComponent(...) and dataModule(new DataModule(this)), and then calls inject(this). The toolbar is configured in an override named initToolbar: it sets the support action bar and the report_problem title. The photo button calls cn.finalteam.rxgalleryfinal.b.a(this) while photoCount is below 3. In onActivityResult, when requestCode is 19001 and resultCode is -1, the code reads the captured file from cn.finalteam.rxgalleryfinal.b.b, logs through cn.finalteam.rxgalleryfinal.g.h.b, and loads the image with AppUtils.readImageBytes before decoding it with BitmapFactory.

The injection wiring is the first thing I need to fix. The other activities being reworked now use hand-written component classes with setter-style builders, for example MyWalletComponent with setAppComponent/setModule and ApproveRealNameComponentImpl with setParentComponent/setModule. This screen should use ReportMaProblemComponentImpl with setComponent(appComponent) and setModule(new DataModule(this)), followed by build().inject(this). The setter names differ from one component to the next, so I have to check them against the ReportMaProblemComponentImpl class itself and not copy them from a neighbouring activity. DataModule keeps receiving this, so the ToastView binding stays as it is.

The toolbar override has to become refresh(), because that is the hook BaseInjectActivity probably declares now. If I leave the old name, the method either stops compiling as an override or is simply never called, and the action bar and title would silently disappear. Its body does not change. Before I rename it I still want to confirm that the base class calls refresh() at the point where the toolbar view is already bound.

For the gallery library, the single-letter members are unclear, and they are fragile to rely on. The library exposes named equivalents. RxGalleryFinalApi.openZKCamera(activity) launches the capture. RxGalleryFinalApi.fileImagePath holds the Uri of the captured file. cn.finalteam.rxgalleryfinal.utils.Logger.i does the logging. I want to switch every call site in this activity, including the failure branch that logs "失敗", so nothing is left pointing at the old members. The request code 19001, the resultCode check and the three-photo limit all stay unchanged. The null check on the captured path stays as well: the static field can be null if the process was recreated while the camera was in front.

For the image bytes, I plan to call AppUtils.compressImageToBytes in place of readImageBytes. Camera photos are large, and the preview and upload probably only need a reduced image, so decoding the full file is wasteful and risks running out of memory. I need to check that compressImageToBytes takes the same (Context, String) arguments and returns a byte[]. I also need to know what it returns when the path cannot be read, because data1.length is used immediately afterwards.

A test should check five things. initComponent injects a non-null presenter through the new component. refresh() sets the report_problem title. The photo button launches the camera only while photoCount is below 3. A successful 19001 result with fileImagePath set produces a decoded preview bitmap from compressed bytes that are smaller than the original file. When the result is cancelled, the test should confirm that only the failure log runs and no photo is added.